When the app dumps the visible text of its view hierarchy to standard output, password fields print their real contents in plain text. Those fields should print masked instead, one asterisk per character, so that entered passwords never reach the console or logs.

Right now `texts` walks the view tree recursively. It skips anything that is not VISIBLE, and for every TextView with non-empty text it prints the raw `getText()` with a three-space indent. It never checks whether the widget is a password field, so the dump shows whatever the user typed. An EditText is a TextView, so it goes through the same path. The screen itself masks these fields only because a PasswordTransformationMethod is set as the view's transformation method; the underlying text stays in clear.

The simplest fix is to check `getTransformationMethod() instanceof PasswordTransformationMethod` and, when it matches, print a string of asterisks of the same length. I would rather not rely on input-type flags, because the transformation method is what actually hides the text on screen, and its subclasses match as well. Keeping the length preserves some useful shape in the dump without exposing anything. `String.repeat` needs Java 11, so the project's language level still needs a look. A test should cover a password EditText, a plain one, and a password field that the user has switched to visible.